The settings class has no way to label the x axis in multiples of pi, and no way to switch off drawing of the world bounds. Its headless query always answers false, ignoring the resize-lock state it already stores. Both display options should be configurable, and the query should follow that lock.

Today `resizeLocked` is a private static boolean that nothing reads, which is why it carries `@SuppressWarnings("unused")`. `isHeadless` simply returns false. I want `isHeadless` to return `resizeLocked`. That gives the field a reader, so the suppression can go. Because the field still defaults to false, the answer stays the same until something sets the lock. Whether anything sets it at all still needs a look.

For the new options I follow the patterns already in the class. The trig axis flag becomes a public static boolean next to `invertAxes` and `autoSave`, defaulting to false. Bounds drawing becomes a private field with `isDrawBounds` and `setDrawBounds`. I default it to true, since bounds are probably drawn unconditionally now and that keeps current behaviour.

The renderer and the axis-labelling code still have to consult these flags. Probably the preference loading in the parser needs updating as well. A test should check both defaults, the getter/setter round trip, and that `isHeadless` follows `resizeLocked`.